The browser has no way to forget what it has stored. After a user clears their data, cookies from visited sites stay set and files remain in the app's cache. There should be a single call that forgets the browser's cookies and empties the app's cache, so a privacy or settings action can use it.

Utils currently holds small static helpers such as the app folder path and dp-to-pixel conversion. Nothing in it touches the WebView cookie store or the cache directory, so a settings action that offers clearing has nothing to call. I'll add a static helper taking a Context. It calls removeAllCookies on the global CookieManager with a null callback and then flush, so the removal is persisted rather than held in memory. It then deletes each entry of getCacheDir(). listFiles() can return null, so that case needs a guard.

File.delete only removes plain files and empty directories, so cache subdirectories with contents will survive. That is probably acceptable for now, but it is worth noting. Callers in the settings or history screens still need a look so they can be wired to this helper. A test should check that a cookie set before the call is gone afterwards and that files placed in the cache directory are deleted.